The EPUB reader's statistics and progress are unreliable. The React Native reader already measures reading time and reports it in seconds, but the app ignores that report and instead runs its own timer while the screen is resumed, so the recorded time may not match what the reader measured. The book's location is also only stored when the screen pauses, so a crash or kill loses the latest position. I want every reported reading time stored and sent as statistics at the current location, and every location change saved as the book's progress right away.

Today `ReadBookPresenter` collects statistics through `StatisticsInteractor.startCollecting`. It passes a supplier that builds a `StatBundleDbModel` from the current `location`. It starts this after the view first attaches and again in `onResume`, keeps the handle in `statisticDisposable`, and disposes it in `onPause` and `onDestroy`. The reader's `onSpentTime(time)` callback is empty, and its doc comment says reading time is counted by the interactor while the reader is resumed. `onLocationChange` only updates the `location` field. Progress reaches `saveProgress()` only from `onPause`.

That is the cause of both problems. The JavaScript side counts reading time itself and sends it through `onSpentTime`, and we throw it away in favour of our own clock. That clock also runs whenever the screen is resumed, whether the user is reading or not. Because locations only persist on pause, the stored progress lags behind the reader and can be lost.

I considered keeping the timer and adding the reported time on top, but that would count the same minutes twice. I also considered passing the reported value into the collector, but the collector decides when and how long to count, which is exactly what I no longer want. So the periodic collection goes away completely: no `statisticDisposable`, no start in `onFirstViewAttach` or `onResume`, no dispose in `onPause` or `onDestroy`. The presenter depends on `SetStatisticsUseCase` instead of `StatisticsInteractor`. In `onSpentTime` it builds one `StatBundleDbModel` with the same item id, `ItemType.BOOK` value, percent, cfi and chapter as before, plus `duration = time.toInt()`. It then executes the use case and adds the subscription to `disposableManager`, so it is cleaned up with everything else in `onDestroy`. `onLocationChange` assigns the location and calls `saveProgress()` straight away. `onPause` keeps its `saveProgress()` as a final save. `onResume` becomes empty, and I leave it in place because the view probably still calls it. I also update the class doc so it says what the presenter now does with these events.

Edge cases. A time report could arrive before the stored progress has loaded, in which case the bundle carries the default `LocationModel()`. That is acceptable, since the time still counts. The conversion to `Int` could only overflow for absurd values, and the reader sends seconds per report. Saving on every location change means more writes than before. Page turns are user-paced, though, and `saveProgress` already runs on every pause, so it should be fine. I still want to check whether `saveProgress` does anything costly beyond storing the progress. Errors from the statistics call are only logged, as before, so a failed send won't close the reader.

Outside this class, the place that constructs `ReadBookPresenter` has to pass a `SetStatisticsUseCase` instead of a `StatisticsInteractor`. That wiring probably lives in the DI module and still needs a look. I should also check whether `StatisticsInteractor.startCollecting` still has other callers before deciding anything about it.

A test should drive the real reader screen and send events through the "SendEvent" module the way the page's JavaScript would. After a location change, the book's progress should reach the server without pausing the activity. After a spent-time event, exactly one statistics bundle should be recorded with that duration and the current cfi and chapter. Nothing extra should accrue just from the screen staying resumed.